The memory game's test class names its test methods with a "jobNN_" prefix, such as job11_menuWithMusicAndBanner and job12_playCategoryGridTimerPauseAndWin. The numbers carry no meaning for someone reading the tests or a failure report. The sequence is not even unique: two methods both start with job15_. The tests should be named only for the behaviour they check, so that names read cleanly and agree with the wording now used in the husky screen's tests.

In MemoryActivityTest, several @Test methods carry a numbered "jobNN_" prefix ahead of a descriptive name. These include menuWithMusicAndBanner, playCategoryGridTimerPauseAndWin, challengeCountdownAndWin, scoresPanelShowsBestTimes, backKeyLeadsFromGameToPanelToMenuToFinish, soundFollowsActivityAndScreenLock and standaloneScenesAndExitDialog. The numbers look like an outside checklist, and they are inconsistent: job15_ is used twice. The bodies already say what each test verifies, so the prefix adds noise and suggests an ordering that JUnit does not enforce.

I'm dropping the prefix and keeping the descriptive part unchanged, rather than renumbering. Renumbering would keep the meaningless coupling and still need fixing whenever tests are added. The husky screen's MainActivityTest is changing at the same time to stop talking about "jobs" in its class comment and section comment, so this keeps the wording consistent across both classes. Test bodies stay untouched; only the method names change.

Edge cases: the stripped names must not collide with each other or with existing methods in the class. The two job15_ tests become backKeyLeadsFromGameToPanelToMenuToFinish and soundFollowsActivityAndScreenLock, which are distinct. I should search the project for references to the old names, for example a build filter or a run configuration selecting tests by name, since those would silently stop matching. If a FixMethodOrder annotation relied on the prefix for ordering, that would also need a look, though each test probably calls start() itself. No new test is needed; the existing suite passing under the new names is the check.